The UI tests call performClick on views without checking that a user could actually tap them. A button that is hidden or laid out with zero size still "works" in the tests. Each click in the guide screen test should first confirm that the target is visible and has a real size.

In GuideActivityTest the pager moves to item 3 and the looper goes idle. The test then calls performClick on tv_gotoHome and checks that the next started intent is the newmain deep link resolving to NewMainActivity. performClick fires the listener whatever the view's visibility or layout. So if the "go home" button stayed gone on the last page, or ended up with no width or height, the test would still pass. The fix is to look up the view and assert that isShown() holds and that getWidth() and getHeight() are both above zero before clicking.

The other tests in this batch make the same check. PassLoginActivityTest also gains a shared tap helper, but here I inline the assertion, which needs an import of android.view.View. The test should confirm that the button really appears once the last page is displayed. That depends on Robolectric having laid out the view by the time the looper is idle, which probably holds after setup.